A channel of an included HmIP device can currently only be looked up. Nothing can add a link partner to it or change an existing one, and nothing keeps the state values the device reports. Other server code, such as configuration restore and parameter notifications, needs to record a new or changed link partner on the channel and to read back the last reported value of a state parameter.

Today HMIPChannel holds its description and a CopyOnWriteArrayList of LinkPartner, and it offers only lookups such as getLinkPartner(linkPartnerID, channelIndex). The IChannel interface gains addLinkPartner, getParameterValue and setParameterValues, so HMIPChannel has to implement them. For link partners, the interface contract says "add, or replace the one with the same partner and channel". I use indexOf and then either add or set. That relies on LinkPartner.equals comparing partner ID and channel, and I still need to check that it really does. The method is synchronized because the check followed by the write is not atomic, even on a copy-on-write list.

For state values I keep a ConcurrentHashMap from parameter name to IParameterValue. Each reported value is wrapped in a lambda, which assumes IParameterValue is a functional interface and probably needs confirming. A name with no reported value returns null, as the interface promises. Incoming values are merged in, not replaced wholesale. One caveat: a null value in the incoming map would be captured by the lambda without complaint. Tests should pin down two things. First, adding an equal partner replaces it and does not duplicate it. Second, values from setParameterValues come back through getParameterValue, and unknown names return null.